The constructor of ProxyHolder that takes a NativeAdLoader, and the method that sends the request to the service, are hard to read. Their locals have short names that say nothing (jk, nk, ik, e2). The one-way transact call passes a bare literal 1 as its flags, with a comment needed to explain it. Please make this code readable on its face: descriptive names, and a one-way flag that speaks for itself. Behaviour must stay exactly as it is, because this code talks to a remote service and any change in the parcel or the flags would break the call.

Today the constructor takes a NativeAdLoader named jk. It sets the type to 24 and keeps an ArrayList as the delegate. It calls requestInfo, logging a RemoteException and carrying on. Then it walks getImages. Each IBinder is turned into a NativeAdImageApi through NativeAdImageStub.asInterface, and any non-null result is wrapped in a DownRepeatTimer. The second catch uses e2, though the first e is out of scope by then. In the send path the delegate is cast to ParcelableRequest and stored as ik. A 0/1 presence flag is written, then the parcelable, and transact(1, obtain, null, 1) runs with recycle in a finally. The only problem is readability. The names look arbitrary, and the literal 1 needs a comment to say it is IBinder.FLAG_ONEWAY.

I'll rename jk to loader, nk to image, ik to request and e2 to e, and pass IBinder.FLAG_ONEWAY by name. The comment then only needs to say that the call is one-way, so no reply parcel is passed. I'm keeping the transaction code 1 as a literal. Nothing here says what it means, and inventing a constant for it would be a guess. I'll also leave the if/else that builds image alone, rather than folding it into a safe-cast expression. That keeps this a pure rename with no shift in control flow. The matching cleanup in Dispatcher follows the same pattern.

Edge cases: FLAG_ONEWAY must equal 1 so the flags stay identical, which is the documented value. Reusing the name e in the second catch is legal because the two catch blocks are separate scopes. A test should check that a one-way transact still happens with code 1 and a null reply, that the parcel is recycled when transact throws, and that the null-request path writes 0.